In the firmware result screen, the log tag is built from FirmwareUpdateActivity rather than the result screen itself, so its log lines get credited to the wrong activity. The field holding the "restart the app" notice dialog is also named after a mutual-auth failure it has nothing to do with. The tag and the name should reflect what the code actually does.

In FirmwareResultActivity, TAG is built from FirmwareUpdateActivity.class.getSimpleName(), probably copied over from the update screen. Anything logged under TAG here gets filed under the update activity, which confuses anyone reading logs during a firmware flow. The dialog field mMutualFailPopup holds the notice shown with R.string.restart_app_msg. Its dismiss listener calls restartApp(), and the field also serves as a guard so the popup is not shown twice while one is already up. The name suggests a mutual-authentication failure, but the field's only job is the restart prompt, so I'm renaming it to mRestartPopup.

FirmwareNoticeActivity has the same field with the same restart-prompt usage, so I'm renaming it there too to keep the two screens consistent. Its TAG already uses its own class. None of this changes behaviour: the isShowing() guard, the message, and the dismiss-to-restart path stay as they are. There is little to test beyond the build passing and log output from the result screen now carrying its own class name.